The poem list rows show a title and a name, but poems now carry a name (the poem's title) and an author instead. The old title field no longer exists. Each row should show the poem's name on the first line and its author on the second, so readers can tell poems apart.

The adapter's getView fetches the TangShi at the given position and fills the holder's lineA with tangShi.title and lineB with tangShi.name. The TangShi model now has name, author, type, body, explanatory, yunyi and comments. The database reader and the parcel creator already fill those fields. Title is gone, and name still holds column 0, which used to be shown on the second line. So the adapter no longer compiles, and even if it did, the second line would repeat the wrong field. Mapping name to lineA and author to lineB keeps the same two-line layout. I am not adding a third line for type or comments, because the row holder only has two text views.

The class comment should describe the new order. Any other screen that still reads title, dynasty, ps or num probably needs the same update and a check. Author or name can be null if the row's column is empty, and setText handles null as an empty line. A test should bind a known TangShi and assert that lineA shows the name and lineB shows the author.